When an upload attempt in the speed test's upload task fails with an IOException partway through, the socket and its output stream stay open while the task retries. Repeated failures leak connections. Each attempt should release its socket whatever the outcome. The stop flag should also reliably halt the loop when set from another thread.

Right now the upload retry loop in UploadTask catches IOException, sleeps 100 ms and tries again. The streams are closed only at the end of the write loop when it finishes normally. An exception thrown during a write jumps past that close, so the socket from the failed attempt is simply dropped. I'll add a finally to the retry's try block that calls LatencyTester2.closeQuietly(socket). It then runs after both failed and successful attempts. That is less awkward than wrapping every write in its own handler. The normal-path os.close() can stay, because closing twice should be harmless. That depends on closeQuietly tolerating a socket that is already closed or null, which I still need to confirm. I'll update the nearby comment to match.

The isDone field is set to stop the loop, probably from another thread, and as a plain boolean the loop may never see the change. Making it volatile fixes that visibility. A test should force a write to throw and check that the socket is closed before the next attempt starts. It should also check that setting isDone from another thread ends the loop.